The fake-call screen leaks system resources each time the user picks a contact or loads a contact photo. The photo loader opens the image twice, once to read its size and once to decode it, and leaves both streams open. The contact and phone-number lookups leave their cursors open. On a long session or repeated picks this can exhaust file handles and trigger strict-mode or cursor-leak warnings. These resources should be released as soon as their data has been read, with no change to what the user sees.

In FakeCall the photo helper passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream twice. The first call only reads bounds because inJustDecodeBounds is true. The second does the real RGB_565 decode with a computed scaleFactor. Neither stream is ever referenced again, so neither can be closed. In the contact-pick handling, the contacts cursor c and the phones cursor are read for the display name, the contact id and Phone.NUMBER, and then dropped without being closed.

I'll keep each stream in a local variable and close it right after its decode. Because close() throws IOException, the existing FileNotFoundException catch becomes an IOException catch. FileNotFoundException is a subclass, so the open failures are still caught, and the import changes to match. A try-with-resources or finally block would be more robust, but the surrounding code is a plain try/catch. It is enough to close immediately after use, and this matches what I'm doing in IncomeCall's bitmap loader at the same time. One edge case: if decodeStream threw, the stream would still leak. It doesn't normally throw, though, because it returns null on bad data.

For the cursors, I'll close c right after reading name and contactId, and phones right after reading proposedPhoneNumber. Both reads produce plain Strings, so nothing later touches a closed cursor. I'll also check the early-return paths before those reads, because they probably still leak. The same pattern of closing after read applies to the cursor in IncomeCall and to the AssetFileDescriptors in the ringtone completion listeners. A test should pick a contact with a photo and check that the name, number and scaled photo still appear, and that StrictMode reports no leaked closables or cursors.